Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for a dialog of a given class to be showing and returns it, one that reads the text of an activity's TextView, and the launcher intent used to start the app. The copies have already drifted, since one version of the dialog wait also checks for a given text and another does not. The tests should share a single implementation of each helper from the common test base, so that future fixes land in one place and every test behaves the same way.

Right now the test class for the trial watch and push messages defines a private `showing(Class)` that waits until the latest ShadowDialog is an instance of the class and is showing. It also defines a private `text(MainActivity, int)`. GiftTest has its own `showing(Class, String)` that additionally requires the dialog's decor view texts to contain a string, and its own `text(Activity, int)`. MainActivityTest casts the TextView inline. LoginTest owns the LAUNCHER intent, while AppStart and `loggedIn()` in AppTestBase each build the same intent by hand. This is duplication across subclasses of one base class, and it has already split into two slightly different dialog waits.

I plan to move these helpers into AppTestBase as public static methods. For the dialog I keep one method with the two-argument form and treat a null text as "any text." The alternative is two overloads, but a single method keeps the wait condition in one place. It also gives a wait message that names both the class and the text. In this file, both calls become `showing(..., null)`. The FinishDialog and PushDialog assertions already check the dialog's texts themselves, so the wait only has to see the dialog up. The `text` helper takes an Activity, so MainActivity still works. With both helpers gone, the TextView import here is no longer used. The Dialog import stays because the local variables still use it.

The rest follows from this. GiftTest drops its copies and the imports they needed. LoginTest drops LAUNCHER, which now lives in the base class, and AppStart and `loggedIn()` use it. MainActivityTest's `labels` calls `text`. Nothing here changes behaviour, so the existing tests passing unchanged is the check. The only new branch is the null case in the wait condition, which these two calls exercise, while GiftTest's calls exercise the text case.